The login and forgot-password flows send a push token, but nothing fetches that token when the app launches, so they send none. The app should start obtaining its push registration token as soon as the splash screen comes up, before the user reaches login.

Right now SplashActivity's init, run after the views are bound, does one thing: it calls InsCommonApiCalls.getInstituteDetails with BuildConfig.INSTITUTE_ID and then moves on toward login. The login and forgot-password requests carry a push token, but nothing in the launch path kicks off the service that obtains it. So on a fresh start the token is probably empty when the user logs in. The splash is the first screen and comes before both flows, so that is where the fetch belongs.

The project already has FCMRegistrationIntentService for this. I'll start it with a plain startService on an Intent, right before the institute lookup. Fire-and-forget is fine because the user spends time on splash and login before the token is needed. The service is started before the institute call so the launch sequence is clear, and a short comment will explain why it runs here. A test should launch through to login and check that the next started service is FCMRegistrationIntentService. It should also check that the institute lookup still fills selectedInstituteData.